The BM6 history dialog accessor and field in the billing-method-6 panels are spelled "PLPCMB6", which transposes the letters of BM6 and hides them from anyone searching for BM6 code. Please correct the spelling so the names match the BM6 naming used everywhere around them, with no change in behaviour.

In PLPCBillingMethod6Panel, the getter getViewPLPCMB6HistoryDlg and the setter setViewPLPCMB6HistoryDlg wrap a field declared in the parent class PLPCBillingMethod6FieldsPanel as viewPLPCMB6HistoryDlg. The field's type is ViewPLPCBM6HistoryDlg, so "MB6" is a typo for "BM6". The parent also assigns the field and calls setVisible on it in its history action. The field is protected, and this subclass's accessors use it directly, so renaming it in the parent means renaming it here too, in the same step. The getter returns JDialog and the setter takes the concrete dialog type. I keep both signatures as they are and change only the names.

Renaming public methods breaks every caller that uses the old names. I still need to search the project, and probably tests and reflection-style lookups by string, for getViewPLPCMB6HistoryDlg and setViewPLPCMB6HistoryDlg. I rename the methods outright and add no deprecated aliases, because that keeps the wrong name alive. Compilation is the main check. An existing test that opens the history dialog should still pass unchanged.